The delivery step of the order flow is out of step with the rest of the order screens. The shared order-step base, the method selector views and the screen callbacks have moved to one common vocabulary for reading the current order data, binding a list of methods, reading the selected position and reaching the screen's primary and secondary actions. This delivery fragment still uses the old calls, so the order module does not build. Bring it in line so it builds and behaves exactly as before. Nothing in the delivery flow should change for users.

Right now the delivery fragment reads the order state through getOrderResult() in five places: when it copies an incoming ExtendedOrderResult, when it supplies the delivery address for the add-address dialog, when it reads DeliveryInfo in onActivityCreated, and twice when it builds and fills the method selector in onViewCreated. It asks the selector for its choice with getSelectedIndex() and fills it with setMethods(...). It builds the delivery operation from getStepCallbacks(), passing getOrderAction(), getRefreshAction(), and the callbacks object twice.

Sibling fragments such as the quick-order, payment, confirmation and address-book screens already use the new names. They read order state through onLocationSelected(), bind lists with bind(...), and read the selection with getPosition(). So the shared base and the selector types have probably dropped or renamed the old methods, and this file stops compiling. The name onLocationSelected() for an accessor that returns the order result is unclear to me. Still, the other screens use it the same way, calling copyFrom, getDeliveryAddress and getAvailableDeliveryMethods on what it returns. So I treat it as the direct replacement and make no semantic change.

I keep this a mechanical rename and don't add a local alias or adapter method that keeps getOrderResult() alive. A private wrapper would bring back exactly the split vocabulary that the other files are removing. For the operation factory, getOrderScreen() replaces getStepCallbacks(). The old order action maps to getPrimaryAction() and the refresh action to getSecondaryAction(). The screen object still fills the two trailing listener parameters. I need to check that getOrderScreen() returns a type that satisfies both of those parameter types in DeliveryOperationFactory.createDeliveryOperation. I also need to confirm that primary means submit and secondary means refresh, because swapping them would compile but silently trigger the wrong request.

The ordering constraints stay as they are. In onViewCreated, the DeliveryMethodSelector is built first. Both helpers, DeliveryParamsController and DeliveryTimeSection, are created next, and only then is bind(...) called. The comment explains why: selecting a method calls back into those helpers, and bind may fire that selection right away, as setMethods did. I should check that bind keeps that behaviour. Likewise, onActivityCreated depends on onViewCreated having created the helpers. getSelectedMethodIndex() now returns getPosition(). Whatever it returned when nothing was selected, a sentinel or zero, has to match what getSelectedIndex() returned, because isDeliveryMethodRequired and the method lookups use it as an index.

Beyond this file, I should search for any remaining callers of getOrderResult(), getStepCallbacks(), setMethods and getSelectedIndex in the delivery package and its subclasses of OrderAddressFragment. For tests, I would cover three things. First, handleOrderResult copies the incoming result into the same object that createAddAddressDialog and onActivityCreated later read. Second, the selector comes up with the saved method code preselected and its position drives the delivery method lookup. Third, the delivery operation is wired so that the submit path uses the primary action and the refresh path uses the secondary one.